The persistence layer's EventStore still speaks in terms of the old transport.Event, transport.TransportContext and EventRecord types. The rest of the runtime now uses the com.google.android.datatransport.runtime types. Persisting an event should accept and return those types, so the store and its callers share one model without conversion.

Today EventStore.persist takes a transport.TransportContext and a transport.Event and returns an EventRecord. The interface imports both from the transport package. The concrete PersistedEvent in this package extends EventRecord and holds an Event. Because the runtime has moved to EventInternal and the runtime's TransportContext, the persistence API is out of step with its callers.

I switch the imports to com.google.android.datatransport.runtime.EventInternal and TransportContext. I also make persist return the runtime's scheduling.persistence.PersistedEvent, written fully qualified because the local final class PersistedEvent shares its simple name. That local class has to extend the runtime type and store an EventInternal. Its equals also has to compare through the runtime type's getters, keeping the null checks in the constructor. loadBatch and markSent still use raw Iterable, so nothing changes there. Implementations of EventStore and any test doubles probably need a look. A test should check that persist hands back an event whose getEvent and getTransportContext match the inputs, and that equals holds across the two PersistedEvent types when id, context and event are the same.